When a team trial ends, the app cannot move the team's shared items back into the owner's personal vault, and it cannot ask the server to extend the trial. The sync API client needs calls to fetch the team's shared data for deactivation, post it back re-encrypted with the owner's personal key, and request a trial extension, so the app can support both outcomes.

The sync REST interface already declares Retrofit suspend functions that each return a Response wrapper, such as requestVaultsKeysList and requestCentrifugoToken, but nothing covers ending a team trial. I'll add three calls in the same style next to the vault-key request. The first is a GET, requestUserSharedDataForDeactivate, that reuses BulkModelFullData because it already carries the full-sync sets. The second is a POST, postDeactivateTeamTrial, that takes a new DeactivateTeamRequestBody. That body wraps the items under "terminal_objects". A custom serializer writes each list under its full-sync set name, such as group_set or host_set, so the server sees the same layout as a full sync. For its reply I'll reuse DowngradeBulkAccountResponse from the bulk models package. That type probably already serves the account-downgrade flow, but I still need to check that its fields fit this endpoint. The third is a GET, requestTeamTrialExtension, that returns a new TeamTrialExtensionResponse holding valid_until, an ISO date in UTC, and extended_times.

Keeping the Response wrapper, not returning bare bodies, lets callers deal with non-2xx replies the way the other sync calls do. The re-encryption and any UI live elsewhere. This file only declares the endpoints. A test against a mock server should check each path and HTTP method. For the POST, it should check that the JSON nests the set-named arrays under terminal_objects. For the extension call, it should check that valid_until and extended_times parse into the right fields.